In JDTSerializer, the transition-writing code stores the start machine's ID in a local named `nIDFinish`. This is misleading right beside the finish-handling branch. The variable should be named for what it holds, and the non-inner return path should lose its needless temporary. Behavior must stay the same.

When a transition's start is not null, the serializer looks up `jdtTransition.getStart()` in `m_Machines`, unboxes the Long and writes it with `dos.writeLong`. The local that holds this value is named `nIDFinish`, yet it is the start machine's ID. The very next block deals with `getFinish()`, so a reader could easily mix up the two and suspect the wrong ID is being written. I am renaming it to `nIDStart`. The lookup, the unboxing and the write order stay exactly as they are, so the byte stream does not change.

In the `bInner==false` branch, the code casts the `m_Inner` lookup for `nInnerID` into a temporary named `stubInner` and then passes it to `setInnerObject`. I am passing the cast result straight in. The cast and the lookup are the same, so a missing entry still sets null, as before. No other code needs changing. A round-trip serialize/deserialize test with transitions that have both start and finish set should give identical output.